Two private helpers in GameScreen have names that mislead readers. The method that draws the whole current screen plus any open modal dialog is called drawBackground. The tutorial reset that sets up the blocking practice stage is called resetMoves2, which says nothing about what it does. Rename both so their names match their documented behaviour, and keep comments that refer to them accurate. Behaviour must not change.

The paint path clears the clip to a 240 by 320 fill and then calls drawBackground before drawHud. Its own doc comment says it draws the current screen and then whichever modal dialog is open, with the in-game dialog taking precedence over the menu dialog, so "background" is wrong. I'll rename it drawScreen. The shakeOffsets field's comment names drawBackground as the reader of one (dx, dy) pair per 50 ms step, so that comment has to follow the rename or it will point at a method that no longer exists. The second helper, resetMoves2, is documented as the tutorial block stage: rows block 50 % and attack and counter 65 %, so blocking can be practised. I'll rename it resetBlockMoves. The "2" suffix was probably only there to tell it apart from a sibling reset, and a descriptive name does that job better.

Both methods are private static, so callers can only be inside this class. In these hunks drawBackground is called once, from the paint routine, and resetMoves2 once, in the tutorial step that sets gauge and strength to 100. I still need to search the file for any other call sites or comments that mention the old names. No method bodies change, so there is nothing new to test. The check is that the class compiles and that the tutorial block stage and screen shake behave as before.